In Group's touch handling, the touch-down coordinates are kept in two fields named f1 and f2, which say nothing about what they hold. Anyone reading the swipe check in HandleGame has to work out that they are the finger-down position. The fields should get descriptive names so the swipe logic reads clearly. Jump and swipe behaviour must stay exactly the same.

HandleGame stores event.getX() and event.getY() into f1 and f2 on ACTION_DOWN. On ACTION_UP, while Constant.SWIPE_CHECK is false, it compares f1 with the release X. A difference over 30 counts as a swipe: it plays the jump sound, sets SWIPE_CHECK, and resets JumpCount. It then sets Pside and SWIPE_DIRECTION depending on whether the finger moved left or right. At the end of ACTION_UP, f1 is reset to 0. The names f1 and f2 hide all of this, so I'm renaming them to downX and downY. Those names match how they are used, and the direction comparisons then read naturally.

This is a pure rename. Every read and write keeps the same expression and order, including the reset to zero on release. The Y value is still recorded but never read in the lines I'm touching. I'll leave it in place and not take on dead-code removal here. The fields are package-private, so I still need to search the project for any other use of f1 or f2 on Group before renaming. Since nothing observable changes, no new test is needed. A check that a leftward swipe over 30 pixels still gives Pside 0 would confirm nothing broke.